On the achievements screen, a task card that names a challenge (for example "Join the Sunset Dance challenge") shows a "Participate" action, but tapping it does not take the user to that challenge. It should open the challenge intro screen for the specific challenge the card refers to, passing that challenge's id. Otherwise users have no way from the card to reach the challenge it promises, and the task can never be completed from where it is offered.

In the influence test suite, openAchievements opens the achievement screen for a seeded user, and cardRow finds a task card by its title. Existing tests cover cards like "Watch a video ad", checking that the action label flips to "Receive" once the server has served command 10507. No test covers a challenge-type card, and the tap handler for its "Participate" action probably does nothing useful or opens a generic screen without saying which challenge. The card only knows what to show, not where to go. The challenge needs to come through with the task data, and the click needs to launch ChallengeIntroActivity with it.

I'd rather carry the challenge id through the task model from the server response than parse it out of the title text. Titles are display strings and may be localized. The intro activity already reads an int extra named "arg_challenge_id", so the launch should reuse that key and not invent a new one. Tasks without a challenge id should keep their current behaviour. A default of 0 on the intent lookup lets a missing id show up as a failure.

The test opens achievements for sora@example.com and checks that the "Join the Sunset Dance challenge" row reads "Participate". It then clicks tv_action and takes the next started activity from the Robolectric application shadow. It asserts that the component is ChallengeIntroActivity and that arg_challenge_id is 1, which the fake server's fixture data presumably has to supply for that task. The adapter and the model both need updating, and probably the fake server's task list too.